The import of a previous evaluation, and the other import tasks beside it, are written against type names that mislead the reader. The record passed to Category.create is named like a course-type draft, and the one passed to CourseType.create is named like a category draft. Feature switches, per-evaluation text settings, paper questionnaire settings and identifier keys also go by names that no longer match the project's shared vocabulary. This code should use the project's current names throughout, so that it reads correctly and builds with the other renamed import code, while importing exactly as it does now.

Today ImportPreviousEvaluationTask extends ProgressTask and reports its steps through fireProgress, for example at 45 with "Studiengänge" and at 95 with "Evaluationseinstellungen". It builds a new Category from a CourseTypeDraft and a new CourseType from a CategoryDraft. It gates the degree-program block on Initializer.isFeatureEnabled(ConfigKey.STUDIENGAENGE). It copies or reuses a PaperQuestionnaireSetting found by name and variant. It walks IdType.all() to copy identifiers, and it writes coupon and paper texts through ConfigLookup.put. The import logic itself is sound. The trouble is the vocabulary: the two draft types are crossed against the entities they create, and the rest of the names no longer match what the sibling import tasks are being moved to.

The cause is a project-wide rename that this file has to follow. In the other tasks, EventImporter and CourseImportTask2, ProgressTask becomes BackgroundTask, Environment becomes GlobalEvaluation, and the draft records become EventType for course types and Category2 for categories. In EventImporter, CourseAttributeKey.ACTIONS_ID becomes AttributeKey.ACTIONS_ID, and in Application, ConfigKey gives way to Feature. If this file keeps the old names, it probably stops compiling once those types are gone, so it has to move with them.

I considered leaving this file on the old names through aliases or adapter subclasses. That would keep two vocabularies alive, and the crossed draft names are exactly what I want to get rid of. A plain rename of each reference is smaller and keeps the body of every loop as it is. The new target names follow what the other files use. Category2 and ListItem2 are unclear as names, but they are the types the rest of the code now calls, so I match them rather than invent a third spelling. The identifier loop keeps its shape: declare the array, the index, the current key and the string, then copy each non-null identifier. Only the element type becomes AttributeKey. That key type probably now serves both what IdType and CourseAttributeKey covered, so I still need to check that AttributeKey.all() returns the same set of keys the loop used to see. Otherwise identifiers could be dropped or gained silently.

Some edge cases must keep their current behaviour. When the degree-program feature is off, degreeMapping stays empty and course degrees map to null. That depends only on the gate call, so Feature.STUDIENGAENGE has to mean the same switch as ConfigKey.STUDIENGAENGE did. A paper setting whose name and variant already exist in the target evaluation is reused, and only otherwise copied. ListItem2.findByName must keep the (eval, name, variant) argument order and return null on a miss. The casts of elements from owner.paperSettings also change type, so whatever fills that collection must now hold ListItem2 instances, or the iteration fails with a cast error at run time rather than at compile time.

Beyond this file, the BackgroundTask base class needs a look. It must still offer fireProgress with the same signature, and it must drive the task the way its callers expect. EvalProperty.put has to take a key, an evaluation and a string in the same order as ConfigLookup.put did. Any place that constructs or runs this task, such as PreviousEvaluationImport, may refer to the old base type and needs the same treatment.

A test should run a previous-evaluation import end to end. It should confirm that categories and course types are created with the right names and order, that an existing paper setting with matching name and variant is reused and a missing one is copied, and that each identifier present on a source course appears on its copy. It should check that coupon and paper texts land under their keys for the target evaluation, and that with the degree feature disabled no degree programs are imported.